The edit-tag result listener calls the dialog through the unclear short names r() and wa(), so it is hard to read what it does. It should call the standard fragment methods, getActivity() and dismiss(), by name. Behaviour stays the same: a success or failure toast, and the dialog closes.

EditTagResultListener is the callback the tag writer invokes. On success it shows the edit_tag_success toast and closes the dialog. On failure it posts the edit_tag_fail toast to the main looper through a Handler, then closes the dialog at once. It reaches the activity through dialog.r() and closes the dialog through dialog.wa(). Those names say nothing to a reader. The neighbouring dialogs, such as DialogEditTagSong and ChooseTimeToHideSongDialog, are being moved to getActivity(), dismiss(), onSaveInstanceState and onCreateDialog, so this listener has to follow or it will call methods that EditTagDialogBase probably no longer exposes.

The fix is a rename only. I keep the control flow exactly as it is. The failure toast is still posted to the main thread. The dialog is still dismissed before that posted toast runs. One risk remains: getActivity() may already return null when the posted toast runs, and this rename does nothing about that. I still need to check every other caller of r() and wa() on EditTagDialogBase subclasses. A test should confirm that onSuccess and onFailure each show the right string resource and dismiss the dialog.